Search hotwords are modelled as `GridView`. That name is misleading because each item is just a suggested search query wrapping a word. Everything that carries hotwords should use a clearly named query type. Behaviour stays the same: the same list, the same error fallback, the same click callbacks.

Right now `LoadSearchKeysAction` declares its result as `List<GridView>?` and fills it with `viewModel.fetchHotwords()` on the io dispatcher. When the load does not succeed and `hotwordsData` holds no earlier success, it posts an `ApiResult.ErrorResult` that carries an empty `mutableListOf<GridView>()`. The view model, its `hotwords` mapping and the `PresenterView` adapter all use `GridView` as the element type in the same way. So renaming the type in only one place would break compilation. The local variable, the empty fallback list, `hotwordsData`, `fetchHotwords`, the placeholder objects in the mapping and the adapter's callback, casts and `bindItem` all have to move to `SearchQuery` together.

A plain rename is enough here, and I would not add a wrapper or adapter, because the new type is used exactly where `GridView` was. Construction with a single word and a no-argument form are both still needed. Data binding calls `setViewModel(item)` on `ItemBaseBinding`, so the layout's variable type probably has to change too, and that still needs a look. A test should check that a failed load with no earlier success sets an error result with an empty list, and that loaded words map one-to-one to queries.